When writing a response to the offline cache table fails partway, for example because the insert throws, the transaction that was begun is never ended. The database can then be stuck in an open transaction for later work. Every cache write should always close its transaction, whether or not the insert succeeds.

Right now GetWhiteListURLListTask calls beginTransaction, then insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, all in a row inside one try that only prints the exception. If the insert throws, control jumps to the catch and endTransaction never runs. The transaction stays open on that connection, and later database use from this thread probably sees a nested, half-finished transaction. I want to keep the outer catch, so errors are still just printed. Inside it, I'll wrap the insert and setTransactionSuccessful in their own try, with endTransaction in a finally. On failure the transaction is then ended without being marked successful, so it rolls back.

The same sequence appears in the WiFi channel, subscription details, compatible features, browsing history, device details and firmware status tasks, which has several copies. I'll apply the same shape to each. A shared helper would be cleaner, but a local, uniform fix keeps the behaviour easy to review. A test should make the insert throw. It should then check that endTransaction is still called, that no success mark is set, and that nothing is written.